The binding classes check variable ids and notify property changes with hard-coded numbers like 17, 23 and 9. Those numbers quietly go stale when the generated id table renumbers, which breaks bindings without any error. Every binding should follow the current ids.

Right now ItemApiSettingBindingImpl's setVariable accepts the setting only when variableId equals the literal 17, and setSetting calls notifyPropertyChanged(17). That number is an index into the BR id table. If a bindable name is added or removed, the ids likely shift. setVariable would then return false for the real setting id, and notifications would go out under an id that means some other property. The compiler would catch none of this. The same literal pattern appears in the other binding impls: 23 for vm, 9 for item, and 0 in one switch case where BR._all fits.

I import io.soltatro.assistant.BR and compare against BR.setting, and notify with BR.setting. The BR fields are constants, so they still work as switch case labels. The comments that cite 17 or 23 will go stale too, so they need rewording.

A test should check that setVariable(BR.setting, meta) returns true. It should also check that an unrelated id returns false and that observers receive BR.setting.